The dashboard's "Last update … ago" label does not reflect the device's actual last location update. It reads a stored timestamp that the location update flow probably never writes, so in real use the label does not reliably show how long ago the position was last sent. I want the label to track the real last successful location update, so users and support can trust it. I also want a test that proves this through the real update path, not by seeding the value by hand.

The repeating runnable in DashboardScreen re-posts itself on handlerOTA every 1000 ms. Each time it reads the "PUD_CURRENT_TIME" preference and parses it with the 12-hour pattern, AM/PM marker included. An empty or differently formatted value throws ParseException, which is caught. The existing test writes "PUD_CURRENT_TIME" directly with a value about three minutes old and checks for "Last update 3 minutes ago". It seeds that key itself, so it never checks who really writes it. The location update path probably stores its timestamp under "locationupdate" instead. If so, the label is fed by the wrong key.

The smallest fix is to read "locationupdate" in the runnable. I could instead make the update service also write "PUD_CURRENT_TIME". That would leave two keys holding the same fact, and they could drift apart, so I'd rather read the key that already exists. I still need to confirm that the service stores it in the exact 12-hour pattern the parser expects. Otherwise every tick falls into the ParseException path. Before any update has happened the value is empty, and the existing catch still handles that.

The test should go through the real flow. It starts LocalServer and seeds the preferences the service probably needs: STATUS, number, REF_ID and activity_based_locations. It opens DashboardScreen from TabHostActivity through Screens.next and runs UpdateLocationIntentService's handleIntent. Then it waits until tv_seconds matches "Last update \d+ seconds? ago". A regex is better than an exact count, because elapsed time varies between runs.